Several Robolectric tests reach into RecyclerViews by calling findViewHolderForAdapterPosition(i).itemView inline. When the holder isn't laid out, the test dies with a bare NullPointerException that says nothing about which list or position was missing. The pattern is also repeated and noisy, and one test carries a leftover list(...) call that does nothing. Row access should be short and uniform across the activity and fragment tests, and a missing row should fail with a clear message.

In IconReplaceActivityTest, rows are reached through findViewHolderForAdapterPosition on the RecyclerView and then .itemView. This happens once for rvDownloadApply in SelectApplyActivity and several times on the rvTab grid in the hot-icon picker. SystemFragmentTest's tap helper does the same. If the holder is null because the adapter or layout hasn't settled, the failure is an NPE on .itemView that points nowhere useful. In the picker test, a stray list(pages.getItem(1).getView(), R.id.rvTab) call after the click has its result discarded, so it only adds confusion.

I'll add a row(RecyclerView, int) helper to TestSupport next to list, and import it statically in both test classes. It keeps call sites to row(grid, 1). It also gives one place to fail clearly when the holder is absent, probably with a message naming the position, and possibly to force a layout pass first. That needs checking against how list already prepares the view. A per-call null check would repeat the guard everywhere, so a shared helper is better. I'll drop the dead list call.

Behaviour should stay identical: clicking position 0 in the system list still returns RESULT_OK with "sys.app". Clicking grid position 1 still selects ivTabIcon there and not at 0. The confirm button still returns the HOT name and finishes. The tests themselves pin this down. The helper only needs to return the same itemView the old expression did.